The route-switching list misbehaves in several ways. A standby route with an empty address crashes the screen instead of appearing as an unchecked entry. A route whose ping fails still shows as reachable, because the ping is handed the whole URL and its result is ignored. When rows scroll and get reused, a late probe result can paint another route's row, and a route's custom name can stay hidden after reuse. Failure texts are recorded from background threads without protection. Routes with no address should be listed unprobed, results should match their routes, and failed pings should count as failures.

Right now the adapter builds an OkHttp `Request` from `item.url` on every bind, before it checks whether a probe will run at all. The comment above it admits the catch: the URL must be one OkHttp accepts, or building throws. A standby route with an empty string therefore throws during binding, even though the `isNotEmpty()` guard means it would never be probed. I am moving the request construction inside the guarded `enqueue` call, so an empty route is bound, shown and left in `LOADING`. That is simpler than special-casing the builder, and it matches the comment that a probe starts only while the item is `LOADING`.

The success path is wrong in two ways. It runs `/system/bin/ping` with `item.url`, which is a full URL rather than a host, and it throws away the exit code of `waitFor()`. So every ping "succeeds" and the route gets a latency. I will ping `call.request().url.host`, because OkHttp has already parsed the URL, and treat any non-zero exit as a failure by calling `failedResult`. I will also `destroy()` the process once it has exited so it doesn't linger. The latency arithmetic modulo 100000 stays as it is.

Both result paths post to `holder.itemView`. If RecyclerView has reused that holder for another row by then, the posted block rewrites that other row's loading, pin and status views. I am keeping the order where the item's `latency` and `status` are stored first. Then, if `data.getOrNull(holder.layoutPosition)` is not the same instance as `item`, the block returns before touching any views. The result is not lost: the status is no longer `LOADING`, so the next bind of that item redraws it without probing again. Comparing by identity rather than by equality matters here, because two routes could compare equal. `getOrNull` covers a position that is out of range, or -1 after the holder is detached. A similar reuse problem affects `routerCustomName`: the name view is only ever set to `GONE`, so a reused row keeps it hidden. The branch for a non-null `urlName` now sets it back to `VISIBLE`.

`failureReason` is written from OkHttp callback threads and passed by reference to the click handler, which reads it on the main thread. A plain `mutableMapOf` gives no guarantees under that access. I am switching to a `ConcurrentHashMap` typed as `MutableMap`, so callers don't change and the later-write-wins behaviour per url key stays the same. I should check whether the ping-failure path also needs to record a reason there. It probably should, but that depends on how `onFailure` fills the map.

The test I want opens the router switch screen with one real route and one empty entry in `config.STANDBY_CONFIGURL`. It waits for the first route to reach `SUCCESS`, asserts that both rows are laid out, and asserts that the empty one is still `LOADING`. That pins down both the crash and the "unprobed" state. Separately, the splash test should make sure home opens once even when the recommendations arrive twice during the countdown.